The home screen's pager pieces are spread across unrelated packages with names that say nothing about what they are for. The pager adapter lives in homeadapters, the page-change listener in paging, and the schedule page in tabs. The first and second pages are called FirstTabFragment and SecondTabFragment, although one is the feed and the other is today's release schedule. Gather these into the homescreen package and give the page classes names that describe their content, so the home screen code is easier to find and read.

HomeFragment builds its ViewPager2 from five page fragments held as fields. Today it imports HomePagerAdapter from homeadapters, PageChangeListener from paging, SecondTabFragment from tabs, and FirstTabFragment from homescreen, where HomeBindingFactory and HomeStartupCoroutine already live. The class doc comments already say what each page is: page one is the feed, where cards open the schedule tab or search and posters open their detail. Page two is today's release schedule with LATE / UPDATED / PROSES badges. So the ordinal names are the only thing out of step. I am moving everything into homescreen and renaming the two classes to FeedTabFragment and ScheduleTabFragment. I am keeping the field names pageOne through pageFive and the local secondTab as they are. They describe pager position, which is still true, and renaming them would only widen the change.

This is a pure rename and move. The adapter list order in onCreateView stays pageOne, secondTab, historyFragment, pageFour, pageFive, and the adapter is still set only when getAdapter() returns null. Beyond this file, the moved classes need their package declarations updated. Any other references still need a look, such as layout XML, navigation, or code that looks up these fragments by class, including FragmentOwnerLookup. No behaviour changes, so the main check is that the project compiles and the pager still shows the same five pages in the same order.